In ViewHistoryManager, two local variables have names that are hard to read and mislead readers. In the edge-hit handler the current history item is called `curuItem`, and in `restoreState` the Parcel is called `dings`. Please rename both to clear, conventional names so the code is easier to follow and maintain. Behaviour must not change.

In `onEdgeHit`, the code fetches the current history item into `curuItem`. It returns false if that item or its view is null. Otherwise it asks the view whether it can go back (negative direction) or forward (positive direction), and for zero it defers to the superclass. In `restoreState`, a Parcel named `dings` is obtained and unmarshalled from the byte array. Its position is rewound to zero and a Bundle is read from it. The Parcel is recycled either early, when the bundle is null, or after the try block. Neither name says what it holds: "curu" looks like a typo of "current", and "dings" is an unclear word. I rename them to `currentItem` and `parcel`.

Both are method-local, so no other file or caller is affected. I only need to catch every use inside each method, including both `recycle()` calls in `restoreState`, so nothing points at a stale name. This is a pure rename, and the existing compile and behaviour tests are enough to confirm it. Edge swipes should still respect the view's back and forward history, and a saved state should still restore.